When the push service delivers a custom message to the app, nothing happens. The receiver accepts the message and drops it, so parents never see a notification for new class, progress report, media, news or life club content that arrives this way. A custom message should appear as a notification carrying the message text. Tapping it should open the detail screen for the module and item in the payload, just as an opened push notification does today. Separately, the actions the receiver registers for should match the module names the app actually uses.

Today `PushReceiver` branches on the JPush action. For `MESSAGE_RECEIVED` it has only a comment, so custom messages go nowhere. Only `NOTIFICATION_OPENED` leads to work, through `OpenNotificationProcessor`. There is already a `ReceiveNotificationProcessor` that builds a notification whose tap sends a `NOTIFICATION_OPENED` broadcast. Calling it from the `MESSAGE_RECEIVED` branch is the natural fix: the tap comes back through this same receiver, and the existing open path does the navigation. I prefer that to opening an activity directly or writing a second routing path.

That loop only closes if the click intent looks like a real opened notification. At the moment the processor puts the whole extras `Bundle` under `cn.jpush.android.EXTRA`, but the open path reads that key as JSON text. So it has to pass the string value out of the bundle instead. The click intent also carries no package, and it probably has to name the app's own package so the broadcast reaches this receiver. The fixed request code with `FLAG_UPDATE_CURRENT` means a later push replaces the earlier one's extras. That is existing behaviour I'm leaving alone.

In the registration method, the filter actions come from `ModuleType.toString()`. The comment only says that, but the names look like "com.ef.parents.module.class", and `toString()` probably gives something else. I'll use `getName()` for all six types and correct the comment.

A test should deliver a `MESSAGE_RECEIVED` broadcast with a message text and a JSON extra for each module: class, progress report, media, news and life club. It should check that notification 1 shows "Something new", then fire its content intent and check that the matching details activity starts.